When the app opens a share chooser for text or an external intent, coming back to the app can trigger the background/return open ad, which interrupts the user right after sharing. The hook that should hold that ad back is stubbed out and does nothing. Sharing should quietly suppress the return ad, the same way rate and feedback prompts are meant to.

Right now `shareText` and the other intent-launching path in `ShareIntents` carry only commented-out calls to `BackOpenAdLifeCycle`. The import is commented out too, waiting for that class to join the build. So nothing tells the ad lifecycle that the user is leaving on purpose, and the return to `R3MainActivity` looks like an ordinary resume that may show an open ad. Now that `BackOpenAdLifeCycle` compiles, I can restore the import and make the real call. The old comment names an `enableAd(true)` call that does not exist. The intent is to hold back the next ad, so the call that fits is `setSuppressAd(true)`. In the second path I place it after the early `return false` guard, so a share that never launches does not leave suppression set.

The rate dialog, prompt listeners, `HideSystemUiAction`, `FeedbackListener` and `IndexedClickListener` are being wired to the same class in the same pass. Their names differ (`reset`, `AdSuppressor.suppress`, `setSkipNextStart`), so I will keep each call site matched to the API it means. The Java callers reach the Kotlin object through `INSTANCE`. A test should pin down that calling `shareText` sets suppression on `BackOpenAdLifeCycle`, and that the early-return path leaves it unchanged.